A timeStamp on a Dat element that carries a zone offset with minutes, such as +05:30 or -01:30, is parsed to the wrong offset. The minutes digits are misread, and for negative zones they push the offset the wrong way. The full offset should survive parsing, with its sign applied to both hours and minutes.

In XSDate's time-zone parsing, the four-digit case reads the hours with getInt(time, offset+1, offset+3). It reads the minutes with getInt(time, time.length-2, time.length-1). Judging by the hours call, the end bound looks exclusive, so that minutes call takes only the first of the two digits. The negative branch then builds timeShift as mm*MULT_MIN minus hh*MULT_HOUR. That adds the minutes instead of taking them away, so -01:30 comes out nearer -00:30 than -01:30. Zones with :00 minutes happen to come out right, which is probably why nobody has noticed.

The fix is to end the minutes read at time.length and negate the minutes term in the negative branch. The positive branch presumably already adds both parts correctly, but it still needs a look. In the factory test I'll parse one Dat with +05:30 and one with -01:30. Then I'll assert that getTimeStampTZ().getOffset() gives 19800000 and -5400000. That checks the minutes digits and the sign handling together.